When the password-reset request cannot reach the cloud, the forgot-password screen still moves on to code confirmation as if a code had been sent. Users should get the cloud-error message and stay put. The reset code they type should be checked by the server, not on the phone.

In `onPostExecute`, only a `resultMail` of "0" counts as a failure. Every other answer opens the "code sent" dialog. That includes the empty string, which `makeRequest` probably returns when the host is unreachable. The dialog then starts `ConfirmPassActivity` with `resultMail` passed as the "code" extra, and that screen compares the typed code against it. An unreachable cloud therefore sends the user on with an empty expected code. The flow also depends on the server returning the code in the reply.

I will add a separate branch for "" that shows `msgErrorCloud` and leaves the user on this screen. I will also stop passing "code". `ConfirmPassActivity` then only checks that the field is not blank and forwards the typed code with the mail to `NewPassConfirmActivity`. That screen needs to treat any answer other than "1" as `msgErrNewPass`, so a wrong code or an empty reply is rejected there. The server becomes the only judge of the code.

Tests should cover two cases. First, point the forget-mail URL at an unreachable address and check that the cloud error appears and the screen does not change. Second, run a full reset using the code taken from the mail, not from the response.